In the profile screen's photo-source dialog, tapping one option and then the other can still open the gallery when the user last chose the camera, because earlier taps stay selected. The checked option at the moment of confirming should be the one that opens, so users get the source they picked.

The dialog in showDialogMedia lists tipo_media entries, with index 0 meaning gallery and index 1 camera. The item click listener only sets mediaSelected[which] = true, and nothing opens until the positive button is pressed. The flags are reset each time the dialog opens, but within one dialog they only accumulate. If the user taps camera and then gallery, or gallery and then camera, both flags end up true. The positive handler then favours the gallery, which ignores the user's final choice.

The simplest fix is for each tap to replace mediaSelected with a fresh boolean array of mediaElements.length before setting the tapped index, so at most one flag is true. I keep the existing reset on opening, and the positive button logic can stay as it is. I also update the method's doc comment, since it currently describes "gallery wins" behaviour. A test should tap camera after gallery and confirm that the camera opens, and also check the reverse order.